On the student channel exit list, paging can run past the last page if `page` ever ends up greater than `total`. When that happens, load-more never reports that all data is loaded. Also, pull-to-refresh clears the data but the list still shows old rows until the new page arrives. Paging should stop reliably at the end, and a refresh should blank the list right away.

In `onLoadMore`, the end of data is detected only when `total == page`. Otherwise `page` is advanced and another request goes out. If `page` ever passes `total`, the equality never holds again and load-more keeps requesting pages that don't exist. That could happen with a total of zero or a total that shrinks between requests, though I'd want to confirm how `total` is set. Switching to `total <= page` covers that case and behaves the same as before when they are equal. I'm updating the comment to match.

In the refresh handler, `datas.clear()` empties the backing list, but nothing tells `studentChannelAdapter`. The comment says stale rows should vanish while the page-1 request is in flight, so I'll call `notifyDataSetChanged()` right after clearing. A test should check that load-more with `page` greater than `total` shows the "已是全部数据" toast without firing a request, and that refreshing leaves the adapter with zero items before the response arrives.